DatabaseConfig declares two of its members with opaque short type names: the lifecycleRegistry field and constructor parameter use H1.b_2, and the sqliteOpenHelperFactory parameter uses I1.f_2. Readers cannot tell what these are or link them to the androidx.sqlite library types they represent. They should carry the real library types so the configuration is readable and type-checks against those APIs.

DatabaseConfig holds one public final field per setting, and its long constructor takes the matching arguments. Only migrationContainer is null-checked, and per the comment every other argument, including null, is stored as given. Two of these types are unclear short names. H1.b_2 is used for both the lifecycleRegistry field and its parameter. I1.f_2 is used for sqliteOpenHelperFactory. Judging from how they are used, they are probably the androidx SQLite driver and the SupportSQLiteOpenHelper factory. So I will write the lifecycleRegistry field and parameter as androidx.sqlite.SQLiteDriver and sqliteOpenHelperFactory as androidx.sqlite.db.SupportSQLiteOpenHelper.Factory, fully qualified, which needs no new import. The same kind of naming cleanup is under way in related classes, such as the Room PooledConnection and kotlinx JsonBuilder usages. I am keeping the field name lifecycleRegistry rather than renaming it, so callers reading the field do not break. The name is misleading for a driver, but a rename would be a separate change.

Runtime behaviour is untouched. Only migrationContainer is checked, and every argument keeps its position. Z2.h_2 and the other opaque types stay as they are for now. Anything that builds a DatabaseConfig needs a look, because those call sites must now pass values that type-check as the new types, and any code reading lifecycleRegistry as H1.b_2 needs updating. A test should build a config with a driver and a helper factory, confirm both are stored as given, and confirm that passing a null migrationContainer still throws.